The map view model C3_2 stores and returns marker and route styles as the style package's MarkerStyle and RouteStyle. The rest of the consumer code, including the session, the marker and polyline states and the route style set, now passes v1.l_2 and v1.r_2. Styles registered on the view model should flow to the session and the map without casts failing or type mismatches, with one consistent style type throughout.

Right now C3_2 extends A3_2 and keeps two maps. Map i goes from marker kind s3_2 to a style and map j goes from polyline kind p3_2 to a style. The getters j and k cast entries to style.MarkerStyle and style.RouteStyle, and the setters o and p take those same types and store a value only when it is non-null. D3_2 reads both maps when a session attaches and hands each entry to session.zzp and session.zzq. The session now expects v1.l_2 and v1.r_2, so the old style types no longer match. I'll change the getter return types, the setter parameters and the casts to v1.l_2 and v1.r_2, and drop the old imports.

I'll also make C3_2 extend TrafficViewModel, the abstract subclass of A3_2 that names the map's view model. A3_2's abstract j, k, o and p probably need the same new signatures, and that still needs a look. D3_2's casts need the same change. A test should set a style through o and p, read the same instance back through j and k, check that a null style is ignored, and check that the stored values arrive at zzp and zzq unchanged.